If the driver flips the auto-acceptance switch in the prompt and the app goes to the background before the prompt closes itself, the app crashes. The prompt should still close quietly in that case, and the server should still get the new auto-acceptance setting.

When the switch changes, withAutoAcceptanceSwitch forwards the value to viewModel.onAutoAcceptanceSwitch and then posts a dismissal 300 ms later through the handler. The isAdded guard only covers the case where the fragment has already been removed. It does nothing if the host activity has saved its instance state in the meantime, which happens when the app goes to the background. A plain dismiss() after that point commits a fragment transaction after state was saved, and that throws. I will call dismissAllowingStateLoss() instead. The only thing lost is the "closed" state of a prompt that closes itself, and if it comes back after restoration that does little harm. I keep the isAdded check. I also update the doc comment to state the intent.

The home test should reproduce the sequence. It clicks the status switch, stops the home activity, and idles the main looper for 300 ms so the posted dismissal runs after the stop. Then it checks that enable_auto_acceptance reaches the server as "true" and that nothing crashes.